The quality-picker click handling declares the row it plays from as the generic `ItemHandler`. The callbacks that open these pickers (the playback holder, the stream-load callback and the fallback stream callback) actually hold the stream launcher's own row types. So the pickers do not line up with the objects they receive. Picking a quality should reach the row's context and session and start playback as before.

Each picker branch casts its target, takes the target's `handler`, and follows `handler.parent.owner` to get the context and settings for `ImageUtils.playMedia` or `playSource`. That local is declared as `ItemHandler`. But `StreamLoadCallback` now carries its handler as an `ItemActionHelper.StreamLauncher.SourceCallback`, and `FallbackStreamCallback` carries its handler as a `LauncherItem`. I'm retyping the three locals to the types the targets really expose: `SourceCallback` for the holder and stream-load cases, and `LauncherItem` for the fallback case.

I could cast back to `ItemHandler` instead, but that type probably no longer matches these rows. Declaring the real types keeps the `parent.owner.context` chain checked by the compiler. For that chain to resolve, `SourceCallback` needs a `parent` field, `StreamLauncher` needs an `owner` field, and the callbacks need a `handler` field. The other pickers need the same retyping. `PlaybackHolder.handler` still needs a look to confirm it is declared as `SourceCallback`.

Behaviour should not change. The chosen index still picks the URL, and the fallback case still takes the first response item, which throws on an empty response. A test should pick a quality in each branch and check that playback receives the right URL, context and session.